The feedback screen no longer builds against the reworked HTTP Rx helpers, whose generic signatures changed; other search screens are being updated for the same reason. The submit flow must compile again and behave as before: show loading, finish on success, and log and toast any error.

The submit chain in FeedbackActivity runs on the io scheduler and shows loading on subscribe. It hides the dialog in doFinally, then passes through new ResultTransformer<>() and bindToLifecycle before observing on the main thread. On success it finishes. On error it logs and shows e.getLocalizedMessage() in a toast. The HTTP Rx helpers' type parameters have shifted: McFunction callers now pass Result<ServiceSearchResult> where they used to pass ServiceSearchResult. ResultTransformer has probably changed in a similar way, so the diamond no longer infers and the compose call fails to compile.

The smallest fix that compiles is to use ResultTransformer as a raw type. Spelling out the new type argument would work too, but I am not sure of its exact shape here. The cost of the raw type is that everything downstream becomes raw, so the error lambda's parameter is only an Object. That means e needs a cast to Throwable before getLocalizedMessage is called. MLog.e(e) probably still accepts it as it is, but that is worth checking. A test should confirm two things: a successful submit still hides the loading dialog and finishes the screen, and a failed submit still shows a toast with the error's localized message.